The `DataSource` interface uses generic, storage-style method names such as `checkAvailable`, `saveEntity`, `queryByPackage`, `queryPage`, `clearCache` and `listAll`. They say nothing about the app-store operations the methods actually perform. Parameter names are also inconsistent: the interface calls one of them `key`, `EmptyDataSource` calls it `categoryApiName`, and the selector calls it `appName`. Anyone reading or calling the data layer has to guess what each method fetches or refreshes.

Each operation should be named for what it does, for example refreshing categories, searching, fetching recommendations and hot words, or updating from the app store. Its parameters should carry the same names wherever it is declared or forwarded.

Today `DataSourceSelector` is a thin wrapper. Every `DataSource` method calls the same method on `delegate` with the same arguments. `MixtureDataSource` routes most calls to a freshly created `CloudDataSource` or `PartnerDataSource`. According to its class comment, only two operations consult both sources: the one now called `checkUpdate` and the one called `checkAppStoreAvailable`. `EmptyDataSource` implements every method as a no-op. The names on these methods read like a generic repository. Judging from `MixtureDataSource`, `checkUpdate` is really a refresh of category apps that merges two answers. The two-string query methods take a category and keywords, not a package name and an app name.

The fix is a consistent rename across the interface and every implementation, with no change in behaviour. In the selector I rename the overrides and their delegate calls to `refreshCategories`, `refreshAppDetails`, `search`, `getRecommendAppDetails`, `refreshCategoryApps`, `getRecommendAppDownload`, `updateFromAppStore`, `refreshHomepageBanners`, `getHotWords` and `getRecommendHotWords`. The string parameters become `keyword`, `category` and `keywords`. I considered keeping the old names and only adding javadoc, like the note on `queryPage` that already explains the selector's differing parameter names. That would leave the mismatch in place and only document it. Renaming the parameters in step makes that interface comment unnecessary, so it can go.

The order matters. Each selector method must forward to the renamed method with the same position in the old mapping, and must keep the argument order: category before keywords. Swapping the order would still compile, because both are `String`. Return types stay the same, including `List<String>` for `getHotWords` and `List<AppDetails>` for `getRecommendHotWords`. All signatures must match the interface exactly for `@Override` to hold.

Beyond this file, the interface, `MixtureDataSource`, `EmptyDataSource`, and probably `CloudDataSource` and `PartnerDataSource` all have to change together. So do any callers of the old names; I still need to search for those. The comment in `MixtureDataSource` about which methods consult both sources has to name `refreshCategoryApps` and `updateFromAppStore`. Its log text mentioning QIKUDataSource is unrelated, and I leave it alone. A test should pin down that each selector method reaches the delegate method with the same arguments in the same order, using a recording fake `DataSource`. It should also check that `MixtureDataSource` still sends each call to the same source as before.